The keyboard and touch input handler no longer builds. Members it depends on in the game singleton, the utility and file-store helpers, the text-entry form class and the text field class have been renamed elsewhere in the project. The handler still uses the old names, so the project will not compile.

The handler needs to build against the current names and behave exactly as before. That covers the tile-coordinate conversion, Enter handling for forms, dialogs and chat, back/escape closing, the touch drag box around the cursor, and loading key codes when the class loads.

This handler reaches into a lot of shared state: the game singleton's scale factor and screen manager, the form and dialog types, the text field's chat flag, a rectangle hit test in Util, and a key-code loader in FileStore. All of those have been renamed in the surrounding code. The handler still calls `zoom`, `pixelSize`, `screens`, `Strings` as a form type, `background`, `confirmOnEnter`, `pointInRect` and `loadKeyCodes`, so none of those references resolve any more. The fix is to point each one at its current name. No logic should change.

Some mappings need care. `toTileX`/`toTileY` divided by `zoom`, and the touch handler divided by `pixelSize`. Both should go to `Game.getInstance().baseScale`. Merging them is only right if they were the same value under two names. Otherwise tile picking or the touch box would shift. I still need to check how `baseScale` is set and make sure nothing else wrote separate zoom and pixel-size values. The arithmetic in the comment on `toTileX` should still hold: offset 20 added to x 100, then divided by 2 and by 3, gives 20. The integer division at each step must stay in the same order.

The form type is tricky. `Strings` is still the string-constant table that other screens use, for example `Strings.SKIN_OPTION_1` and `Strings.cancel`. The two-field entry form is now `Texts`. The nearby comment already talks about "a Texts form". So the `instanceof` check and the cast must use `Texts`. If they stayed on `Strings`, the code would either fail to compile or check against the wrong type. `secondField` and the focus rules are untouched.

In the DialogScreen branch, Enter sent command -128 only when `dialogScreen.background` was non-null. The matching check should be `findTextField() != null`. I think `background` was the same object, the dialog's text input, under a misleading name. Still, I need to confirm that `findTextField()` returns exactly what the old field held. Otherwise Enter could start submitting, or stop submitting, on dialogs that have no input field. Likewise, the text field flag that sends chat on Enter is now `alternate`. Those branches should keep their behaviour: hand the field to `handleChatInput`, clear `active` on every child of the screen manager, and return true. `screens.current`, `screens.children` and `screens.layout()` all map to `screenManager`. The option screen already uses `owner` for the manager it receives.

The touch hit test becomes `Util.contains` with the same six arguments: the box from the cursor position to 50 pixels right and down, and the touch point divided by scale and shifted by 25. I need to check that the argument order is unchanged, so the box corners and the point are not swapped. The static initializer should call `FileStore.loadShorts()`. That should return the same short array `initKeyCodes` expects. The printable-key entries 8, 22 and 127 stay the same.

For tests, I want to pin down `toTileX`/`toTileY` with the numbers from the comment. On Enter, I want to check three things. In a Texts form, focus moves to the second field while it is empty. A dialog sends -128 only when it has a text field. A chat field with the flag set clears every child's `active` and consumes the key. Back/escape should still close the modal dialog first, and a host with children that is neither a DialogScreen nor a BaseScreen should get a layout pass. Touches inside the 50×50 box stop dragging, and touches outside it start a drag.